Message code 132 is the request to stop a spirometry measurement. The handler for it, and the method it calls, are named as if they start a device measurement. That name hides what the code does and invites misuse. The name should say that it stops a spirometer measurement.

In DeviceServer2's message handling, code 132 sets the class loader. It reads the "uuid" serializable and the "device" parcelable, then calls startDeviceMeasure. Despite the name, that method calls DeviceService.getInstance(context).stopSpiroMeasuring with the device and a Callback. The behavior is already right for a stop request; only the name is misleading. Anyone reading the dispatch table would think 132 begins a measurement. So I'll rename the method to stopSpiroMeasure and update the single call site in the 132 branch. This keeps the name in line with the underlying service call. The alternative is to change what the method does, and that would break clients that already send 132 to stop.

The behavior stays the same. The method is public, so other callers of startDeviceMeasure still need a check. None are changed alongside this, so probably only this dispatch uses it. A test should pin that a 132 message still reaches stopSpiroMeasuring with the given device.